The contact-actions binding, like several sibling bindings, uses unclear method names (F0, o0, z0, m0, w) for its lifecycle steps and writes its heading text through a project-local TextBinder helper. That makes it hard to read and hard to match against the standard data-binding contract. It should use the standard ViewDataBinding lifecycle names and the stock androidx text adapter, with no change in behaviour: same dirty bits, same text updates, same click routing.

Today the constructor tags the views, calls F0(root), and creates the two ClickListener instances with source ids 1 and 2. It then calls o0(), which sets dirtyFlags to 0x4 (the full-rebind bit) under the lock and calls z0(). m0() reports whether any flags are pending, and w() copies the flags. It writes the heading through TextBinder.setText when mask 0x5 matches, and attaches the listeners only on a full rebind. These are the root-tag setup, invalidateAll, requestRebind, hasPendingBindings and executeBindings steps, so I will rename them to those names. I will also switch the text write to TextViewBindingAdapter.setText. The extra local wrapper adds nothing once the standard adapter is used. I am keeping the bitmasks, the listener ids and the order of construction exactly as they are, since the click callback switches on those ids.

The overrides only compile if the base class, ConnectedUpgradeBinding, and its ancestors declare the standard names. That still needs a look, along with every caller of the old names. The sibling bindings are being moved the same way. One of them, ToConnectBinding, still calls F0 in its constructor, so I need to check whether F0 survives somewhere. A null heading should pass to the adapter unchanged. A test should confirm several things: hasPendingBindings is true right after construction, the first executeBindings sets the heading and attaches both listeners, a loading-only change (bit 0x1) updates the text without reattaching listeners, and clicks still reach sourceId 1 and 2.